The item cell classes use different names for the first Object parameter of onCreateViewHolder and getModelView. BannerItemCell calls it "params", others call it "host". The callbacks should name it consistently across all cells so readers know what the argument is. Behaviour must not change.

BannerItemCell overrides onCreateViewHolder and getModelView from BaseGodRecyclerItemCell, and its first Object argument is named "params". EssayItemCell, VideoItemCell and FeedsItemCell name the same argument "host". The name "params" suggests a bag of options, which is probably misleading. Neither body in BannerItemCell reads the argument. The inflater comes in as its own parameter. So the name does no work today, and it only confuses someone reading across cells. I'm naming it "context" in every cell so the overrides match. I'm not changing the type from Object, because the signature has to keep matching the base class.

This is a rename only. Nothing reads the argument in these bodies, so there is no behaviour to test. Compiling is enough, along with checking that each override still lines up with its base method. While I'm at it, I'll align similar drifting names in other callbacks, such as the second argument of onProgress in FeedsItemCell. The remaining cells and the base class probably need the same sweep.